When there is no network, the ranking table, info and map screens hide only the graph button itself. Its surrounding container stays visible and leaves an empty slot in the button bar. When offline, the whole graph entry should disappear, and the other buttons such as the table button should still show.

Right now TableActivity, InfosActivity and MapActivity all call btgraph.setVisibility(View.GONE) when ReseauDisponible() is false. In MapActivity that also requires isOnline() to be false. Each button sits inside a parent view in the layout, probably a wrapper that holds the button and any label or spacing. Hiding only the ImageButton leaves that wrapper on screen. The fix is to set GONE on btgraph's parent instead. I will do that in all three activities so the screens behave the same. The online branch keeps setting the button itself to VISIBLE, which is fine because the parent is never hidden in that path. This relies on the layout wrapping each button in its own parent. That still needs a check, since hiding a parent shared with bttable would hide the table button too.

In the existing GraphDownloadTest network-failure scenario, the test should then start TableActivity for "demo_r_d3dens". It should assert that btgraph's parent is not shown and that bttable's parent is shown. That pins both the hiding and the fact that it stays limited to the graph entry.